On the swap screen, starting a WalletConnect pairing never brings up the user's wallet app, so the user cannot approve the connection from there and the swap cannot go ahead. When pairing begins, the wallet app should open, and whatever it returns should reach the wallet session.

Right now SwapFragment builds a WalletSession.SessionListener whose onStarted calls refreshQuotesAndAllowance, and nothing else hooks into the pairing flow. The session can report that a WalletConnect pairing is under way, probably through an onLoading callback, but this fragment never handles it. No wallet app gets launched, so the approval step has nowhere to happen. I'll override onLoading in the listener and have it call walletManager.openWalletApp with requireContext(). The wallet app's reply needs to return to the session, so I'll register a launcher as a field using ActivityResultContracts.StartActivityForResult and pass walletManager::onStateChanged as the callback.

I'm choosing registerForActivityResult over the older startActivityForResult and onActivityResult override. The new API must be called before the fragment is created, and a field initializer satisfies that. openWalletApp and an onStateChanged that accepts an ActivityResult live in WalletSession, so that side needs matching changes. Also, requireContext() throws if onLoading fires after the fragment is detached, so that timing is worth checking. A test should confirm that onLoading launches the wallet intent and that the returned result is delivered to onStateChanged.